The to-do list adapter does not build against the real RecyclerView and androidx.core APIs. It calls methods named j() and ContextCompat.f(...), which do not exist there. Because of this the to-do list screen cannot be compiled or exercised in tests. Rows should show the correct status icon (completed, in progress, or default), and tapping a row should report its position to the click listener.

Right now the view holder's onClick gets the tapped index from a call to j(). It passes that index to clickListener only when a listener is set and the index is not negative. The status binding sets the statusImage drawable through ContextCompat.f with the checked_circle, ic_todo_inprogress or ic_circle resource, depending on whether the status equals "completed" or "inprogress" (ignoring case), with ic_circle for anything else. The names j and f are unclear and do not match the public API. The intent is clearly the holder's adapter position and ContextCompat.getDrawable, so I switch to those. The branching and the negative-position guard stay exactly as they are. The guard matters because getAdapterPosition returns a negative value (NO_POSITION) when a tap lands during a layout change.

Other code in the project that calls ContextCompat.f or similar short names probably needs the same fix, so I still need to look for it. A Robolectric test should lay out the list and check three things. The drawable for an in-progress row must be created from ic_todo_inprogress, and a completed row's from checked_circle. Clicking rows must open the expected course or survey activity with the right extras.